The special-draws list mishandles recycled rows. When a row that showed one draw is reused for a draw with no amount or prize list, it keeps the old text. An image download started for the earlier draw can also finish late and land on the reused row. Separately, closing the jackpots screen or the special-draws screen while a download is still running leaves its "downloading" dialog on screen after the activity is gone. Each row should show only its current draw's data, and a closed screen should take its dialog with it.

The existing test for the special-draws list already checks one recycling case. It draws row 0 and waits for its image, then redraws that view as draw 1 and asserts that no image is shown. That proves the image is cleared when a row is rebound. It does not prove that the amount (`importe`) and prize-list (`enlace`) text are cleared for a draw that lacks them. It also does not prove that an image fetch still in flight for the row's previous draw is dropped once the row belongs to another draw. My guess is that the adapter only writes those text fields when the draw has values, and that the image callback writes into whatever view it was handed, with no check that the row is still bound to the same draw.

The fix in the adapter is probably to reset the text fields on every bind. The image callback should also check that the target view still belongs to the draw it was fetched for, for example by comparing a tag, rather than trying to cancel the fetch. Cancelling can race with a fetch that has already finished. A bound-draw check covers every timing.

To pin this down I extend the recycling test. I take a fresh row 0, which starts an image download for draw 0, and immediately rebind that view as draw 2. I assert the amount and prize-list text are empty. I then draw row 0 again and wait until its image arrives, so the downloads are clearly running. A further 300 ms wait gives the other download for draw 0 time to finish. After that, the rebound view must still have no image. The timing is loose, but it only needs to outlast a local fetch.

The dialog problem comes from the progress dialog shown during the download. Nothing probably dismisses it in the activity's teardown, so closing the screen mid-download leaves it showing. The fix belongs in `onDestroy` or an equivalent, for both `BotesLotoluck` and `Extraordinarios`. It should dismiss the dialog if it is showing, and the download's completion should tolerate the dialog already being gone.

Testing this needs downloads that never finish. For the jackpots screen I override the paused AsyncTask executor with a no-op, so its task never runs. The special-draws download apparently goes through plain HTTP, so I point `http.proxyHost` and `http.proxyPort` at a loopback `ServerSocket` that accepts connections and never answers. For each screen I build it with a `seleccion` extra, set it up and idle. I assert that the latest dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. The proxy properties are cleared in a finally block so other tests are not affected.